The Parcelable wrappers call IdentityCollection through the unclear single-letter methods a, b and c. Their meaning depends on argument type and position, which makes the identity-tracking logic in read and write hard to follow and easy to get wrong. The IdentityCollection that ships with Parceler exposes descriptive names, so these classes should call containsKey, isReserved, get, reserve, put and getKey instead. Serialization behaviour must stay exactly the same.

ProductsControlText$$Parcelable currently reads an id and asks identityMap.a(id) whether it is already known. It then uses b(id) to detect an instance loop and c(id) to fetch the cached object. For a new object it gets a key from a() and registers the fresh instance with a(key, obj) before reading the fields. On write it calls b(obj), which returns -1 when the object is unseen, and a(obj) to assign a new id. One overloaded name, a, stands for four different operations, so the code can only be read by remembering the overloads. I map these onto Parceler's names: containsKey, isReserved, get, reserve, two-argument put, getKey and single-argument put.

The sibling wrappers ProductAlert, ProductQA and PreOrder get the same mapping, and the new Tkpd60Desc wrapper already uses these names. I keep control flow identical. That covers the -1 sentinel check, writing the id before the fields, registering before field reads, and the exception text. I change only the method names, not the wire format. The other classes that use IdentityCollection still need a look, because any leftover a/b/c call will fail to compile. A useful test round-trips one instance referenced twice through write and read and checks that both references resolve to the same object and that every field survives. A second test confirms that the loop exception still fires for a reserved-but-unbuilt id.